Photos and animated photos that the processing screens store in the album are saved with no creation date, so those album entries have an empty date field. They should record the moment they were saved, as other album entries do, so the album and the result screen can rely on it. The shared processing view model also needs to keep building against the renamed base64 decoder and the use cases, which are being changed to named methods with a non-null save Uri. Its health-check, result and rule-check handlers should be reachable from tests in the same module, so each outcome can be checked on its own.

When BaseProcessingViewModel inserts an album row, it builds an AlbumEntity with null in the third position, the date slot. This happens in two places: the plain result insert, which carries the input and result paths, and the animated-photo insert, which carries preferenceManager.animatedImageData. Both rows therefore reach albumDao.insert without a timestamp. The fix is to pass Date() in both constructors. The row then gets the time the coroutine builds the entity, which is close enough to the save time. I leave the other fields as they are.

Other parts of this change touch the same class. I am giving the use cases named methods instead of relying on invoke. The view model has to follow: downloadVideoUseCase.downloadVideo(url), getLastSavedImageFileFromInternalStorageUseCase.getLastSavedImageFile(), loadLastSavedImage(), and getMaskFile() in place of getMaskImageFile(). I could keep invoke operators on the use cases and touch only the mask call. But one use case exposing both invoke and a named method was already confusing, so I am making all of them explicit. The three no-argument getters only read storage and take no input, so I am turning them into read-only properties: lastSavedImageFileFromInternalStorage, lastSavedImageFromInternalStorage and maskImageFileFromInternalStorage. Every caller of the old get… functions has to be updated, and I still need to find them in the fragments. The mask KDoc mentions the old function name, so its wording may need a small adjustment.

saveBitmapImageUseCase now exposes saveBitmapToInternalAlbum and returns a non-null Uri. I am narrowing the wrapper to return Uri and dropping "which may be null" from its KDoc. It still runs on Dispatchers.IO. Any caller that null-checks the returned Uri becomes redundant, and a caller that relied on null to signal failure needs a look. A failed save would now have to surface some other way, probably as an exception from the use case.

The base64 helper is being renamed to decodeBase64Bitmap. I keep its nullable result where it is used. The main image still goes through the null check, which logs CONVERT_BASE64 and reports a ResponseError when decoding fails. The secondary image still uses a safe call on imageBaseV2, so a missing second image gives a null in the pair sent to processedBitmapChannel. Decoding stays on the calling thread, and only the send is launched.

For testability I am changing handleHealthStatus, handleHealthStatusFailure, handleIxteTraResultData, handleRuleCheckStatus and handleRuleCheckStatusFailure from private to internal. I considered testing them only through the use-case callbacks, but that means faking the network layer for every branch. Internal keeps them out of other modules and lets a same-module test call them directly. CoupleViewModel gets the same treatment for photoLoadProcessChannel, saveActionChannel and checkPhotoItem.

Tests should cover the following. handleHealthStatus with success false sets _isProcessingCanStart to false. With success true, inMaintenance null counts as not in maintenance, so the result depends only on isServiceAvailable. handleHealthStatusFailure behaves like an unsuccessful response. handleIxteTraResultData with a completed result resets retryAttemptProcess. An ERROR result, in any letter case, is treated as a failure. handleRuleCheckStatusFailure passes along a HubXError's status code and sends an empty one for any other failure. Both album inserts should store a non-null date. End to end, a processed photo stored in the album should appear on the result screen and save to the gallery.